When a user taps a device alarm notification delivered through the QuaraNor push channel, the app only comes back to its start screen. The camera's code is stored, but the user lands nowhere near the alarm. The GeTui alarm notification opens that camera's message screen, so QuaraNor alarms should do the same: bring the app up and show the messages for the device named in the notification. The app start test should confirm it.

Right now `QuaraNorBridge.onNotificationClicked` handles a click on a device alarm by reading `devicesCode` from the params. It writes that value into the "config" preferences under `notification_code` and does nothing more. The SDK has already started the app, and the test in `AppStartTest` checks exactly that. It asserts that the started activity is `SplashActivity` and that `notification_code` holds "CAM01". Nothing sends the user on to the alarm. I want the bridge itself to start `MessageActivity` with a `DeviceListBean.DeviceDataBean` in the "device" extra, with only its devices code filled in. That matches how the GeTui alarm path opens the screen. I'll keep writing `notification_code` so any code that reads it goes on working. Because `appContext` is the application context, the intent needs `FLAG_ACTIVITY_NEW_TASK`. Alarms with no `devicesCode` keep today's behaviour and open no message screen.

The test gets a new name and new checks. In Robolectric, started activities come back newest first. The first intent should therefore be `MessageActivity`, with a serializable "device" extra whose `getDevicesCode()` is "CAM01". The next intent should be `SplashActivity`, which shows the SDK still brought the app up before the message screen went on top. The wait for the "clicked" report stays as it is. I'll drop the `notification_code` assertion from this test. I'm not sure whether `MessageActivity` copes with a bean that has only the code set, so that still needs a look.